The binding for the playlist tag-input row names its listener and model types as if they were top-level classes in app.edit.playlist.track. The view that declares them probably nests them as EditPlaylistInputTagButtonView.ButtonClickListener and EditPlaylistInputTagButtonView.ParamHolder, so the binding does not line up with the types the rest of the feature uses. The result is a build that will not compile, or a setter that does not match its base. The binding should use the same listener and model types as the view, so the row compiles and taps and model updates keep working.

Today the EditPlaylistInputTagBinding refers to app.edit.playlist.track.ButtonClickListener and app.edit.playlist.track.ParamHolder in six places. These are the parameter types of the overridden setListener and setModel, the local that reads this.model in executeBindings, the local that reads this.listener in onItemClick, and the two casts in setVariable for variable ids 70 and 146. The types are most likely declared inside EditPlaylistInputTagButtonView, so those top-level names probably resolve to nothing. Because both setters carry @Override, the parameter types also have to match whatever the abstract parent declares. I still need to check that the parent and the fields listener and model already use the nested types.

The fix is to qualify every reference as EditPlaylistInputTagButtonView.ButtonClickListener or EditPlaylistInputTagButtonView.ParamHolder. An import would be shorter, but this class spells out fully qualified names throughout, for example the TagParam and ObservableField types in executeBindings. Keeping that style means each line stands alone. Adding top-level aliases in the track package would only leave two parallel names for the same thing. The sibling views and bindings being updated alongside this one follow the same approach: they point at the names their owners actually declare.

Nothing about the behaviour should move. setModel still sets dirty flag 0x2 and requests a rebind. setListener still sets no flag that executeBindings checks, because the listener is read at tap time. onItemClick still does nothing when no listener is set and calls onClick otherwise. setVariable still returns false for any id other than 70 and 146. One edge case is a caller that passes a non-null object of the wrong type into setVariable. That caller gets a ClassCastException on the new cast, just as before. Null still passes through both casts.

Callers that construct or pass these objects, such as the view that calls setListener and setModel, probably already use the nested names, but I should confirm that. A test should bind a ParamHolder through setVariable(146, …) and check that the tag text updates. It should also set a listener through setVariable(70, …), perform a click, and confirm onClick fires exactly once. Finally, it should check that a click with a null listener does nothing.